Pictures whose address comes from content (avatars, topic backgrounds, promotion images) are fetched with the user's session cookie, whatever host they are on. The session should reach only the app's own servers, including a configured replacement server. Pictures elsewhere should still load, just without the cookie.

Right now `getCookie()` builds one string from the stored cookies, each followed by ";". Every Glide call for a picture puts that string in a Cookie header with no regard to the URL. Because the picture URLs come from server content, any host they name receives the session.

I'll add an overload that takes the picture's URL and parses it with okhttp's `HttpUrl`. It returns the existing cookie only when the host exactly equals one of the app's API hosts, or the host of the non-empty `health.server` system property that replaces them. Anything else gets an empty string. I'm keeping the match exact rather than allowing subdomains.

A null or unparseable URL gives an empty host and so no cookie. `HttpUrl.get` probably throws if the server setting is malformed, which still needs a look. The image-loading callers switch to the overload. A test should check three things: a foreign host gets an empty cookie, an API host gets the full cookie, and the server override is honoured.